When Android recreates the activity and restores the RFID tag selection screen (for example after a configuration change or process death), the fragment comes back without its reader, and operations such as leaving the view fail. Restored screens should pick up the host activity's reader and work as if they had been opened normally.

SelectRfidTag has only a constructor that takes an ATEAReader and an isInitialize flag. The framework re-instantiates fragments through a no-argument constructor, so a restore either fails or produces a fragment whose mReader was never set. The constructor's comment already notes that a null reader leaves mReader unset and that calls like exitView would fail. I'll add a public no-argument constructor that delegates with a null reader and false. In onAttach, if mReader is still null, I'll take the reader from the host, cast as BaseView.IATEAReader. I'm not saving the reader in the bundle, because it is a live object. The host already owns it, so asking the host is simpler. The cast fails if a host does not implement that interface, so every activity hosting this fragment still needs a check.

Timing matters. Restored fragments attach during the host's super.onCreate. MainActivity therefore has to resolve its reader from the intent before calling super.onCreate. SearchRfidTag and AccessMemoryFragment need the same treatment. A test should recreate the activity with this fragment showing and confirm that mReader is the host's reader and that exiting the view works.